PhotoReadyActivity is cluttered with casts that do nothing: null arguments explicitly cast to Bitmap or to DialogInterface.OnClickListener, and a caught IOException cast to Throwable before being reported. They make the code harder to read and look like something a reader has to think about. The casts should be gone from these calls, and the behaviour must stay exactly the same: the same methods are called, the preview bitmap is still detached before it is recycled, and errors are still reported. Nothing a user sees should change.

Five places in this activity carry casts with no purpose. In openPhotoDialog and onDestroy, setImageBitmap gets a null cast to Bitmap, and in both the detach comes before recycleBitmap so the view never draws a recycled bitmap. The SaveImageDialog.showFor call passes its second argument as a null cast to Bitmap. The catch in loadPreviewImage casts the IOException to Throwable before calling CrashReporter.report. The back dialog passes a null cast to DialogInterface.OnClickListener to setNegativeButton.

Taking a cast off a null literal or an argument only matters when overload resolution depends on it. On ImageView, setImageBitmap has a single Bitmap overload, so a bare null means the same call. The AlertDialog.Builder setNegativeButton overloads differ only in their first parameter, so Strings.cancel picks the method and the null listener stays fine. showFor and CrashReporter.report are project code, so I still need to look at them. If showFor has another four-argument overload whose second parameter is a reference type, a bare null could become ambiguous or pick a different method. If report is overloaded for Exception or IOException as well as Throwable, removing the cast would quietly send the error through a different path. If each has one matching signature, the bytecode is the same.

The detach-then-recycle order in both places must stay exactly as it is, and only the casts go. The other calls in these blocks stay unchanged: logException, the "fnfe loadfail" log line, and the decodeFile arguments. No test can observe a removed cast. The real check is that the code compiles without ambiguity errors, and that the dialog, back dialog and preview-loading error paths still behave the same when exercised by hand.